The dock guide screen never moves a bound patch on once it sits in its dock. It reacts to the device's general status and not to its dock state, so docking goes unnoticed, and the user cannot get from the guide to the dock's Wi-Fi setup. The guide should respond to the dock state instead.

Today, for a bound device, DockGuideActivity branches on device.status(). A value of 3 shows the loading dialog. Values of 0 and 1 dismiss it, and 0 also swaps the guide image and text. Value 1 is the "need to read dock info" path that moves on. The trouble is that status() is probably not where docking shows up. When the patch reports its host, the dock-related value is what changes, so this screen waits on the wrong field. The fix is to compare getDockState() against the same three values, and to keep the branch structure and the comment's meaning with "status" reworded to "dock state". An unbound device still skips all of this.

Another thing has to hold first. The device must actually count as bound while the screen is open. So the repository needs to attach the server record to the device it manages when its name is among the account's fetched devices. The test should create and fetch the device, wait until it is bound and ready, and open the guide. It should then set the host to 1, expect the guide to finish and move to DockWifiActivity, and go on to check the transfer progress.